In the two-factor step-up dialog handler, the equality checks call a method that Kotlin's runtime Intrinsics class does not provide. This probably stops the file from compiling, so the Verify and Later buttons do nothing. They should compare the dialog id and button label through the real Intrinsics equality helper.

The callback first checks that the dialog is the one with id "two_factor_step_up_alert". If so, it clears the state's dialogState and reads the button label. "two_factor_step_up_verify" runs the sink action, "two_factor_step_up_later" runs the state action, and any other label only closes the dialog. All three comparisons go through Intrinsics.equal, but the kotlin.jvm.internal Intrinsics helper is areEqual, which is null-safe and which checkNotNullParameter beside it already sits next to. The related edits in other files swap similar invented helpers (uninitialized, d, ParameterChecks) for their real runtime names, so this is the same kind of cleanup.

I'm replacing each call with Intrinsics.areEqual, keeping the arguments and order. That is better than a hand-written equals, because areEqual handles a null dialog id or label without throwing. The branching stays as it is. A test should check that the verify label runs only the sink, later runs only the state, another label only clears dialogState, and a different dialog id changes nothing.